The alarm listener's wait loop, which holds new alarms while the EMS alarm list is over its limit, misbehaves. It reads the list's size without taking the lock the list is guarded by. It also swallows thread interrupts and keeps sleeping, so the thread can't be stopped promptly. The size check should be consistent with other users of the list, and an interrupt should end the wait.

Before inserting an alarm, the listener reads emsAlarmList.size() and loops while it exceeds maxEmsAlarmNum. Each pass sleeps 1000 ms and reads the size again. The test is strict, so an alarm still goes in at exactly the limit. The size is read with no synchronization. Other code probably locks on emsAlarmList while adding or draining, and if so this read can see a stale value. When sleep is interrupted, the catch only logs and the loop carries on. The interrupt flag is lost, and a shutdown request gets ignored for as long as the list stays full.

I'll add a small private helper that reads the size inside a synchronized block on emsAlarmList, and use it for both reads. I'm not wrapping the whole loop in the lock, because sleeping while holding it would block whoever drains the list. I still need to confirm that the other users really lock on that same object. In the catch, I'll restore the interrupt status and break. On interrupt, the alarm is then inserted even if the list is over the limit, which I accept. A test should check three things: an interrupted thread leaves the loop and keeps its interrupt flag, the strict boundary is unchanged, and waiting resumes insertion once the list shrinks.